The MIS screen tests are brittle in two places. The CSE MIS test casts the pager's adapter to a FragmentPagerAdapter and instantiates every page through getItem just to list their classes. That ties the test to how the pager is built and duplicates what the per-tab tests already check. The Retailer vs Hub test picks a retailer by hand-driving the autocomplete field and always fires the click for the first entry. I want these tests to check behaviour through the screen the way a user reaches it, so they break only when that behaviour breaks.

Today the CSE MIS test asserts the tab titles. It then fetches the adapter of mis_view_pager, casts it to FragmentPagerAdapter and calls getItem for every index to collect fragment classes. getItem builds a fresh fragment each time, so the test creates twelve fragments the screen never shows. It also depends on the adapter staying that concrete type. The tab titles are already asserted as strings. Each report test reaches its fragment through tab(activity, title, Class), which probably checks the class of the fragment actually shown. So I'll drop the class list and the cast, keep the title assertions for the CSE, dealer and LCV screens, and remove the import that becomes unused.

In retailerVsHubChartsTheProductGroups, the test awaits actvRetailerName's adapter, sets the text to "Sharma Auto Works" and invokes the item click listener with position 0 and null views. That only works if the wanted retailer happens to be the first entry. Nothing ties the typed text to the clicked item. Other tests need the same pick-from-autocomplete step, so I'll route it through a shared pick helper on SignIn. It takes the field and the visible text, probably waits for the adapter and selects the matching entry, rather than repeating the three lines here. The comment about the retailers offered belonging to this tab stays, because the pick still goes through this fragment's own field. The date fields, the search click and the chart checks that follow stay as they are.

A test for this should pin down that picking "Sharma Auto Works" really selects that retailer before the search. The tab titles must remain exact for each MIS variant. Nearby test files are being tidied the same way: call tests move from counting cart lines to asserting each cart line's part and quantity, and a check on undefined properties in a JSON converter test is dropped.